When a teacher or parent opens someone's study info page, the top bar is filled with the student's name and class. A student viewing the page also gets that top-bar text if a bundle is passed. Only non-student viewers should see it; students should keep the plain title.

Right now setTitleText() runs inside the branch that reads the extras bundle. That is the same branch that fills studentId, studentName and className from KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME. So any caller that passes extras gets the teacher-style top bar, whatever role the logged-in user has. The only guard is whether extras exist. The user's role plays no part.

I'll take the call out of that branch and put it after the subject selection block, guarded by extras != null && !XHApplication.isStudent(). I could add the role check inside the existing branch instead. Moving it later keeps the title step separate from field setup, and by then studentName and className are already set. The same presenter pattern exists in several variants across the project, so each copy needs the same edit. A test should check both cases. A student with extras must not get setTitleText() called. A non-student with extras must get it, with the passed name and class.